The A24 ticket integration test only checks pieces on their own. It calls the AXS My Events resolver directly and reads the extras off the intent it returns. It reads the buy-tickets resolver's feature list. It checks that an AXSLoginEvent against a mock server produces an AXS ticket request. It never starts from the app, never opens the ticketing SDK's screens, and never covers the gated season-ticket feature or its Ticketmaster sign-in. The test should cover the real flow from the app's start: each ticket URL reaches the right SDK screen, asking for sign-in first when the URL requests it; the season-ticket hub sends the fan through Ticketmaster sign-in into a YC session; and a later AXS sign-in links AXS to that session.

Today the test builds an intent with `new AXSMyEventsResolver().resolve(...)` and asserts that it names AXSExperienceLaunchActivity with the experience-type and should-log-into-SSO extras. It checks that FlashSeatsBuyTicketsResolver lists AXS_FIND_TICKETS. It then points `YC_AUTH_BASE_URL` at a MockWebServer, posts an AXSLoginEvent and checks that `/signon/ticket` received `AccountType=AXS` and that the cached ticket is stored. None of it runs the launcher activity, and none of it goes through the app's own URL routing. The `@Config(application = Application.class)` setting means the real application start, which loads the SSO config, never runs.

I want the test to behave the way the fan experiences it. First, I drop the plain Application config so the real app starts. Its start fetches the SSO config and the gated features from the server, so the server has to be up before the application is created. That is why I start a StandInServer on port 8089 in a `@BeforeClass`, serving data from the start-data folder under the test resources, and stop it in `@AfterClass`. A per-test MockWebServer field is too late and has a random port the app config can't know. AccountSessionTest gets the same treatment, so I reuse its `await` and `click` helpers rather than copy them. I run in paused looper mode so I control when main-thread work runs.

The routing goes through `YCUrlResolver.get().resolveUrl(url, app, DO_NOT_LAUNCH)`, not through individual resolver classes. That covers the registration that decides which resolver owns which feature. An `open` helper checks the resolved component and builds that activity with Robolectric. AXS_FIND_TICKETS should then start FindTicketsActivity, and AXS_FLASH_SEATS should start AXSYourTicketsActivity. AXS_MY_EVENTS with `logInToSSO=true` should start AXSSignInActivity for a result, using `AXS_SIGN_IN_REQUEST_CODE`. I assert the request code so the result is known to route back to the launcher.

STH_HUB is the gated feature. It should resolve to TicketMasterPresLauncherActivity. Inside it I click the "Sign In" control in the Presence panel, idle the main looper, and expect TicketmasterPresSSOLoginActivity to start. Then I build that activity with the captured intent and await `isUserAuthenticated`. I also check that the `/signon/ticket` body names `AccountType=TICKETMASTER_ARCHTICS`. The panel probably appears asynchronously, which is why the click goes through `await` rather than happening once.

With a YC session in place, posting `AXSLoginEvent("axs-token")` should now link AXS rather than sign in with it, so I await a `/signon/link` request whose body contains the token. The old assertions about `AccountType=AXS` on the ticket endpoint would now be wrong, because that was the no-session path. A `body(path)` helper joins the bodies of every recorded request on that path. That tolerates retries or repeated calls, and it gives a readable failure message.

Edge cases: the server is shared across the class, so request history builds up between tests. Matching on path and `contains` keeps this single test robust. Login state carried over from a previous run could make `isUserAuthenticated` pass too early. A fresh Robolectric application probably avoids that, but it is worth keeping in mind. The start-data folder must contain the SSO config that gates STH_HUB, plus the ticket and link responses. Those still need checking.